The party view models still depend on the deprecated Transformations.map helper and call API methods by their old getter-style names. The party API now names its list calls as "list" operations. The view models should build against the current lifecycle library and the renamed API while behaving exactly as before.

PartyViewModel derives titles by passing result and a TitleMapper to Transformations.map. loadPage fetches labels through PartyApiHolder.repository.api.getProjects() inside launchAsLiveData and then applies RecommendLabelInjector on success. The API method is now called listProjects, so the old call has to change to match. Transformations.map is deprecated in favour of the lifecycle-ktx extension, so I import androidx.lifecycle.map and write result.map(TitleMapper()::apply). TitleMapper appears to expose apply, probably as a Function-style type, and a method reference keeps that mapper as it is instead of rewriting its logic as a lambda.

The sibling PartyListViewModel needs the same kind of work. It switches to listParties, takes launchWith from app.network, and drops SwitchObserver in favour of an inline observer that sets banners.value. Anyone else calling getProjects probably needs updating too, which I still need to check. A test should confirm that titles still emits the mapped titles and that the recommend label still comes first on success.